The car discount detail screen is out of step with how the selected city is now handed around. The My Discounts screen now puts the current city into the arguments as a parcelable city object, not a serializable one, so this fragment no longer picks it up correctly. The detail screen should read that same city object and keep using it as before. It should also follow the current share-view call, and record the "my discount → dealer map" analytics event the same way the other entry points on that click do.

Right now CarDiscountInfoFragment keeps the selected city in a CityDbModel field and fills it in onCreate with a cast of bundle.getSerializable(KEY_SELECT_CITY). The senders have moved on. PersonMyDiscountFragment now calls putParcelable("select_city", …) with whatever SelectCityPreferences.loadPreferences() returns, and DealerFragment does the same for "_select_city". A parcelable entry read back through getSerializable is the wrong type, so the city would probably come back null or fail the cast. Every later use of mSelectCity would then lose the city the user picked. The fix is to switch the field and its import to CityModel and read it with getParcelable, which also needs no cast. A missing key still gives null, the same as today. I could keep CityDbModel and convert it, but the preferences and the senders now work with the parcelable model, so matching them is simpler. I still need to check that no other caller puts KEY_SELECT_CITY as a serializable, or that caller would break in the opposite direction.

The share button calls showShareView with four arguments: title, picture, web link and an empty string. The shared base method probably takes one more parameter now. Passing another empty string keeps today's behaviour, and the call still only runs when not applying and when mCarDiscountInfoModel is non-null.

In the dealer-map click handler, every from-type case calls MobclickAgent.onEvent(getActivity(), …) directly, except VALUE_FROM_TYPE_PERSON, which goes through onUmengEvent. I am making that case call MobclickAgent directly with the same event name, so all the branches match and the fragment stops depending on that helper. I have not confirmed whether onUmengEvent still exists on the base class, so that still needs a look.

A test should start the fragment with a bundle holding a parcelable city under KEY_SELECT_CITY and check that mSelectCity is not null and has the same values. It should also cover a bundle with no city. It should check that clickShare reaches showShareView with the new trailing empty argument, and that a map click with from type VALUE_FROM_TYPE_PERSON fires "wodecheyouhui_huodongxiangqingjingxiaoshangditu" before the MapActivity intent is built.